The statistics list row code is hard to follow because its view fields are named after things they do not show. The hints count is held in something called "level", the learning-mode flag in "empty colors", and the unique-colours flag in "double colors". The board container is a plain "content" view. The adapter also compares the SDK level against bare numbers and keeps date-format locals that are never read. I want the row binding, the adapter and the UI test to use names that match what each view displays, and the version checks to read clearly. Nothing should change for users.

In onBindViewHolder the adapter fills the row from a GameStatistics record. gameStatistics.hints goes into binding.levelValue. gameStatistics.learningMode goes through formatBooleanText into binding.emptyColorsValue, and gameStatistics.uniqueColors goes into binding.doubleColorsValue. The data is correct; only the names are misleading. When creating the view holder, the same three TextViews are looked up by id into locals with those same wrong names. The LinearLayout at the first id lands in a local called content, even though the StatisticsRowBinding constructor already names that parameter board and stores it in a board field. Anyone reading a bind line has to cross-check the id to know which cell it fills. That is how mistakes get made when the row layout changes.

I will rename the three binding fields to hintsValue, learningModeValue and uniqueColorsValue, and the content local to board. I will not touch the ids or the order of constructor arguments. After the renames, the local found at id 2131296595 is still passed in the ninth slot, the one at 2131296720 in the tenth, and the one at 2131296915 in the last. So each view still reaches the same field; it only gets an honest name. I considered renaming only the locals in the adapter and leaving the binding's public fields alone. That would keep the misleading names in the place callers actually read, so the binding class has to change too. Its fields, constructor parameters and assignments all move to the new names.

The version checks compare sdk against 24 for Configuration.getLocales and 26 for java.time. Build.VERSION_CODES.N and Build.VERSION_CODES.O have exactly those values, so the branches are taken under the same conditions. The named constants line up with the comments above each check, which already explain the API levels. The java.time branch also declares FormatStyle.LONG and FormatStyle.SHORT locals that are never used. DateFormats.dateTimeFormatter() supplies the formatter. I will drop those two locals and the FormatStyle import they needed. The try block and its fallback behave as before.

There are a few edge cases to keep in mind. The missing-view path builds its message from the resource name of missingId, not from the Java variable names. Because every missingId assignment stays the same, that message should probably be unchanged, though the lookup that produces it still needs a glance. The labelled break on missingView must still reach the throw in the same order, which holds because only the names of the checked locals change. The CardView cast on the root is untouched.

Other code has to follow. The UI test reads levelValue, emptyColorsValue and doubleColorsValue on the first row, so it must switch to the new names or it will not compile. Nearby code has the same kind of naming drift. DifficultyHelper.scoreFor calls its arguments possibleCodes and numberOfColumns where they are really a score and a maximum score. LeaderboardLoader calls its fields positions, timeSpan and collection where they are columns, rows and unique colours. DifficultyHelper also compares against 21 where Build.VERSION_CODES.LOLLIPOP reads better. I will fix those in the same spirit, again without changing any values.

The test should pin down the mapping itself. For the row that was won in three turns, in 100 seconds, with one hint, unique colours and no learning mode, hintsValue must read "1". learningModeValue must read the "no" string and uniqueColorsValue the "yes" string, next to solved, turns and a duration of 00:01:40. With those assertions keyed to the new names, any mix-up between fields and data shows up directly.